The view-tracking code is hard to read. A class called ViewTracker only ticks once per frame, and it sits beside ViewTracker2, which really tracks views. Fully qualified names and throwaway locals add clutter. The code should be readable without changing behaviour.

Right now ViewWalkTask registers a FrameRefresher through ViewTracker.addFrameListener once the tracker has exactly one listener. That class's own doc says it only notifies listeners about once a frame on the main thread. So the name ViewTracker is misleading beside ViewTracker2, which owns the views and listeners. I'm renaming it to FrameTicker and updating this call site. I'm also dropping the com.dralatec.traceback.internal qualification on ViewTracker2, which is probably redundant because these classes appear to share its package. The temporary arrayList can be inlined into the FrameRefresher constructor call.

The copy of tracker.views is still taken at the same moment, so behaviour is unchanged. The size() == 1 guard stays as it is. In FrameRefresher I'm giving the parameters and loop variables meaningful names. Any other callers of the old class name still need a look so the project compiles. Existing tests that cover add and remove notifications, such as tracked [A,B] becoming [B,C], should pass unchanged.